Each record row's picture on the red packet result card is a fixed 20 by 20 square. The record list now sits behind the card's content, so each row's view should keep its 20 height but stretch across the full width of its row.

PictureStyle styles each record row's view. It sets a top margin of 2, a width of 20 and a height of 20. It also sets the picVer from the page's picVersion, which is "" when the "picVer" param is absent, and hands the view its RecordItem. RecordListBuilder2 now moves out of PageContentBuilder into PageScope, where it becomes the card's background block under the content. In that role a narrow square per row leaves most of each row empty. I'll drop the fixed width and keep the height. The row's layout probably then stretches the view across the row, but I need to confirm that the container stretches its children on the cross axis. I prefer this to hardcoding a width such as the card's 194. A hardcoded width would drift whenever the card or row size changes.

The margin, the height and the picVer handling stay as they are, so an empty picVersion behaves as before. The class comment needs updating to say the view is 20 high and as wide as its row. A test should check three things for a rendered row: the height is still 20, the width equals its row's width, and the top margin is 2. It should also confirm that each row still receives its own RecordItem.